The player's progress screen cannot be filled in by the shared content-loading routine. That routine needs to load a series' info and its episodes grouped by season, and toggle the loading indicator. Today the view model's state is private, and its episode map holds the wrong data. Series playback needs the loaded seasons to show up.

Today PlayerProgressViewModel keeps `repository` private and `settingsStore` private, with the latter marked `@Suppress("unused")`. The backing states `seriesInfoState`, `progressMapState` and `loadingState` are also private, and only their read-only flows are public. `progressMapState` is typed as `Map<Int, Long>`, which looks like episode id to saved position. The loader body tied to this view model needs to read the repository and the settings store and write series info, a season-keyed `Map<String, List<Episode>>` and the loading flag. It cannot do that against private members or against the old map type.

I could add setter methods on the view model. But the loader bodies reach into each owner's fields directly, so exposing these members as public vals is the smaller and more consistent step. It also removes the unused-suppression on `settingsStore`. Other members stay private. The downside is that anything holding the view model can now write these states.

The type change is the risky part. Every reader of the `progressMap` flow probably expects Int→Long today and still needs a look. The name also no longer fits the data.

A test should drive the load path and check three things: loading goes true and then back to false, `seriesInfo` ends up non-null, and `progressMap` holds episodes keyed by season.